When a photo is too large to edit whole, the editor shows it in the viewer and edits a scaled copy. Our test only covers a stored image with no rotation. Real phone photos are often stored sideways, with an EXIF orientation tag telling viewers to turn them. Such a photo should appear upright in the viewer, with its size given in upright terms. The edited copy should also be upright, and the reported original size should match what the user sees. We want a test that proves this, so sideways-stored large photos are never shown or sized on their side.

The current test builds a plain 17000 × 900 JPEG with ImageIO, opens it through cabinFile.open and checks five things: the dialog shows "Original 17000 × 900 · 15.3 MP", the copy is narrower than 17000 with the same rough aspect ratio, the reply's original width is 17000, the copy's name, and that dismissing returns "cancelled". Nothing in it involves orientation. A phone normally stores a portrait shot as landscape pixels plus an EXIF orientation tag. So a path that reads the raw stored dimensions could pass this test while showing real photos on their side. I want the test to carry an orientation tag and expect upright results.

ImageIO does not write EXIF, so I build a minimal APP1 segment by hand and splice it in right after the two-byte start marker. The segment holds the 0xFFE1 marker, a length of 34, the "Exif" header, a big-endian "MM" TIFF header with 42 and an IFD offset of 8, one IFD entry with tag 0x0112, type SHORT, count 1 and value 6, and a zero next-IFD offset. Value 6 means a quarter turn, so the upright size is 900 × 17000. This keeps the fixture self-contained and avoids relying on an EXIF writer in the test environment. I rename the test to say "Upright" and the stored bytes to stored.

The expectations change to match. The dialog text becomes "Original 900 × 17000 · 15.3 MP". The pixel count and so the megapixel figure do not change. The decoded copy's height must be under 17000, and its height divided by its width must equal 17000 / 900 under integer division, which is a coarse check that the copy was turned. The reply's original must report width 900 and height 17000 together. The copy name check and the dismiss-returns-"cancelled" check stay as they are. Whether the viewer and the copy path already honour the tag for this oversized case still needs a look when the test runs.